The course-session helpers no longer compile against the current member and session APIs. The edit-permission check still calls member role methods that are now properties. The role-type lookup still asks the session for the pen type instead of the tool type. Both behaviours should stay the same.

The edit-permission helper looks up the local member in memberMap by the self uid. It grants editing when that member is a teacher or an assistant. It still calls isTeacher() and isAssistant() as methods. The member type now exposes these as properties, as the toolbar's use of isTeacher and isAssistant suggests. getRoleType reads CourseSession.getPenType(), and that accessor is now getToolType(). Both places have to follow the rename, with no change to logic.

The fix is a mechanical rename. A missing member still yields false. A tool type of 0 still maps to 1 for a teacher and 2 for anyone else, and any other value is returned as the byte. The other call sites in the project should be checked for leftover uses of the old names. A test should pin down that getRoleType returns 1 or 2 when the tool type is 0, returns the raw value otherwise, and that edit permission is true only for a teacher or an assistant.